When a user tops up their account and the pre-charge request comes back with status "0", nothing happens: the app never opens WeChat to complete the payment, so the user is stuck and the charge cannot finish. A successful pre-charge should hand off to WeChat pay so the user can actually pay. Cancelled ("2") handling should keep working as it does now.

Right now postCharge on AccountPaymentActivity checks the status from PreChargeBean. For "2" it shows the "取消支付成功！" toast, but the "0" branch is empty, so a valid prepay result is silently dropped. The server already returns a token through getToken_id, so the missing piece is launching the payment SDK with it. The switfpass library exposes PayPlugin.unifiedAppPay, which takes a RequestMsg. I set the token id, the trade type MainApplication.WX_APP_TYPE, and the WeChat app id on it, then call it with the activity as context. Going through this SDK rather than building a WeChat request by hand probably fits how the backend issued the token.

The app id is a placeholder string for now and has to be replaced with the real registered id. The SDK probably also needs manifest and callback setup elsewhere, which still needs a look. A null status would still throw, and other statuses stay ignored; a null or empty token is passed straight through. A test should confirm that status "0" triggers unifiedAppPay with the returned token and WX app trade type, and that "2" still only toasts.